Two names in MainActivity start with a capital letter, the field `CloseGame` and the local `ClipboardText` in the "copy" message handler. Java convention reads these as types, which makes the code misleading. They should use lowerCamelCase like the neighbouring fields, with no change in behaviour.

MainActivity declares its Boolean fields in lowerCamelCase (`initCompleted`, `canClickLogin`), but `CloseGame` starts with a capital letter. In the "copy" case of the JSON message switch, the local `ClipboardText` holds the `copyString` value from `body1` and is passed to `Utils.copyStr` along with the context. Both names look like class names at a glance. I am renaming them to `closeGame` and `clipboardText`. That is a pure rename, so the values, the JSON key "copyString" and the call to `Utils.copyStr` all stay the same.

The local variable is confined to its case block, so renaming it touches only its declaration and the single use. The field `closeGame` is private, so any other references can only be inside MainActivity. I still need to search the file for every read or write of `CloseGame` and update each one, or the build will fail. No new test is needed. Compiling the class, and perhaps exercising the copy message once, is enough to show nothing changed.